When the violation list refreshes, the adapter still shows the old rows while its backing list has already been emptied, until the response arrives. This mismatch can show stale data or crash on scroll. The list should look empty during loading and end up with exactly the fetched rows, with no duplicates.

In ListPelanggaranFragment the load routine clears listData before calling NetworkHandler.sendGet. It does not tell listDataAdapter, so the adapter keeps its old item count over an empty list until onSuccess calls notifyDataSetChanged. If the user scrolls or the view rebinds in that window, the adapter can ask for positions that no longer exist. On error the adapter is never notified at all, so the old rows stay on screen over an empty list. I'll call notifyDataSetChanged right after the clear so the view matches the data at once, and the error path is then consistent too.

In onSuccess I'll also clear listData before addAll. If two requests overlap, for example a swipe-refresh during a load in progress, both callbacks would otherwise append and the rows would be doubled. I keep the same list instance, because the existing comment warns that the adapter holds it. A test should check that the list is empty while a request is pending, that the rows are not duplicated after overlapping refreshes, and that an error leaves the list empty.